The fragments' `initViews` methods (the menu, About Us and Legal Terms screens) explicitly cast every `findViewById` result to `ImageView`, `TextView`, `Button`, `RelativeLayout` or `LinearLayout`. The lookup already returns the type the receiving field or local expects, so the casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The casts also repeat the type and make the view-binding blocks harder to read. The wanted outcome is binding code with no redundant casts. Behaviour must stay the same: same views, same click listeners, same header titles.

In `MenuFragment.initViews`, each view is fetched from the inflated root `v` with `v.findViewById(R.id...)` and then cast to a concrete widget type before assignment. Examples are `imgBack` as an `ImageView`, `textViewLogout` and the `txtMenu*` entries as `TextView`, `llMenuMediaLibrary` as a `LinearLayout`, `rlEmailUs` as a `RelativeLayout`, and `btnEmail`/`btnCancelEmail` as `Button`. The local `txtViewTitle` is also cast before its text is set to `R.string.menu`. After the lookups, the method registers `this` as the click listener on the relevant views. `AboutUsFragment` and `LegalTermsFragment` follow the same pattern in their own `initViews`.

The casts are a leftover from when `View.findViewById` returned a plain `View`. In newer platform APIs it is a generic method, so the return type is inferred from the assignment target. The explicit cast therefore adds nothing, and the tooling reports it as redundant. Since the casts presumably compile cleanly and are flagged as redundant, the project probably already builds against a compile SDK where that signature is generic. I'd confirm that in the build configuration rather than assume it. If it is true, dropping the casts is purely source-level. Type inference produces the same checked cast the explicit one did, so a wrong id/type pairing still fails with a `ClassCastException` at the same moment.

I could suppress the lint check or leave the file alone. Suppression keeps the duplication and hides the warning project-wide. A larger move to view binding or a butter-knife-style library would change how views are wired, which is far more than this cleanup needs. Removing the casts is the smallest edit that makes the warnings go away while keeping every field and local in place. The declared field types are what drive inference, so they must stay as they are.

One edge case is any lookup whose result is not assigned to a typed target. Chaining directly off `findViewById`, or passing it into an overloaded method, can leave inference with only `View`. Every call in these methods assigns straight into a typed field or a typed local like `TextView txtViewTitle`, so inference has a concrete target everywhere. The rest of `initViews` needs no change: the `setOnClickListener(this)` calls, the `setText` calls on the header titles, and the ordering. The same cleanup belongs in `AboutUsFragment` and `LegalTermsFragment`. Other fragments or activities in the project probably carry the same pattern and still need a look, so the warning does not linger elsewhere.

There is no new behaviour to test, so a check should pin down that nothing moved. Each fragment should inflate without a `ClassCastException`. The header title should show the expected string: menu, about us, or legal terms. Clicking back, logout, the menu entries and the email buttons should still reach `onClick`. A lint run showing the redundant-cast warnings gone for these files is the other useful confirmation.